The repository method that returns a processing's benefit-form PDFs gives back raw column rows instead of usable documentation objects, so callers cannot read the PDF's bytes or filename from the result. I want it to return real documentation objects carrying the id, filename and document content.

Right now `findPdfByProcessingId` runs a JPQL query that selects three scalar paths: `cpd.id`, `cpd.filename` and `cpd.document`. A multi-column select like that produces `Object[]` rows. The method is declared as `List<ProcessingDocumentation>`, and generics let this through, so the mismatch stays hidden until someone treats an element as a `ProcessingDocumentation` and gets a `ClassCastException`. The existing test only checks `size()`, which is why it never noticed.

I don't want to select the whole entity, because that drags in the processing and the attachment when only the bytes and name are needed. The entity already has a projection-style constructor for "everything but the bytes", so I'll add the mirror case: a constructor taking id, filename and document. The query then uses a constructor expression with it. I still need to confirm that the unqualified entity name resolves in that expression. If it doesn't, I'll use the fully qualified class name.

The returned objects are not managed, and `processing` and `documentacioAdjunta` are null, so callers must not rely on those.

The test should fetch the result, check there is one element, and assert that `getDocument()` decodes to the expected content.